Teachers and students can't see a batch's syllabus in the app, because the app has no way to fetch it from the backend. The syllabus should show one tab per subject, listing that subject's topics. When a batch has no subjects, a no-data view should appear instead.

The retrofit interface holding the backend routes has an empty "Syllabus" section. It sends the JWT in the Authorization header, but nothing asks the backend for a batch's subjects and topics, so the syllabus screens have nothing to show. I'm adding two GET routes that return the new SyllabusListData: getSyllabusList for teachers at batches/{batchId}/syllabus, and getSyllabusListStudent for students at student/batches/{batchId}/syllabus. I'm using two routes rather than one shared call because the interface probably already splits calls by role. Both take batchId through @Path, which needs the retrofit2.http.Path import.

The activities still need to call these routes and build one fragment per subject. The test backend's data nests the subjects inside an array under syllabus, while SyllabusListData expects a single syllabus object, so the response shape needs a look. The tests should pin down tab names in order, the first tab's topics, and that an empty subjects list shows rlNoData and hides rlMain.